The home loans and dashboard views should tolerate null entries inside the module group, module, group and directive lists the backend returns. Those entries should simply be left out, in order, so one null item does not break the rest of the screen.

Today `convert(financeView)` maps `moduleGroups` straight through `convert(it)` and turns only a null list into an empty one. The module group converter does the same with `modules` via `mapNotNull`, and that `mapNotNull` only drops modules whose own conversion returns null, not null elements. My guess is the query types now allow nullable list items, so a null element would reach a converter that expects a non-null model. I want those nulls dropped before conversion. Filtering them out up front is clearer than making each private `convert` accept a nullable argument, and it leaves the existing `mapNotNull` free to keep meaning "no resolver matched this module."

The dashboard directives converter has the same pattern for `groups` and `directives`, so it needs the same treatment. A test should feed lists with null entries mixed among valid ones and check that the result skips them and keeps the order. It should also check that a null list still gives an empty list and that an all-null list gives an empty result rather than an error.